The profile "About" library fragment drives its track and album shimmer placeholders, its navigation lookup and its Koin lookup of ProfileAnalyticsManager through opaque short names like v3.d_2, v3.a_2.b_2, k8.a_2.g and a chain of single-letter members. Nobody reading the fragment can tell which library call does what, or safely change the skeleton setup. The sibling feed, search, concerts and tracks fragments are being moved to the real library APIs too. This fragment should read the same way, with no change to what users see while content loads.

Right now ProfileAboutLibraryFragment keeps two skeleton handles, tracksSkeleton and albumsSkeleton, both typed as v3.d_2. In onViewCreated it builds each one by creating a v3.a_2.b_2 around the RecyclerView. It then writes the real adapter into field a and a placeholder layout into field d, calls a(...) with R.color.skeleton_shimmer_color, writes 0 into field f, and finally calls b() to get the handle. The tracks adapter lazy gets its NavController from k8.a_2.g(this). The sharedViewModel lazy resolves ProfileAnalyticsManager through mq.e_2.a(this).b.b(...). None of these names say what they are, so the fragment can only be read by guessing.

That pattern matches the ethanhua skeleton library's RecyclerViewSkeletonScreen.Builder and its SkeletonScreen handle. I plan to type both fields as com.ethanhua.skeleton.SkeletonScreen and build them with RecyclerViewSkeletonScreen.Builder, using its named setters: adapter(...) for the real adapter, load(...) for the placeholder row layout, color(...) for the shimmer colour, and angle(0) in place of the f = 0 write. show() takes the place of b(). PopularFeedFragment, SearchFeedFragment and ProConcertsFragment go through the same translation, so the whole codebase ends up with one vocabulary.

The navigation lookup becomes NavHostFragment.findNavController(this), which is what k8.a_2.g does. The Koin lookup becomes getRootScope().get(...) with the same class and the same two nulls. mq.e_2.a(this) and the t8.u3_2 lazy helpers have no clear replacement yet, so I leave them alone. That keeps this step a pure rename.

I could also drop the fully qualified names and add imports, the way SearchFeedFragment and TracksFragment do. Here I keep the qualified names, in line with PopularFeedFragment and ProConcertsFragment. That makes every substitution obvious at its call site and avoids touching the import block of a file I'm only renaming in. A tidy-up can come later.

The point I need to get right is the meaning of f. TracksFragment's own builder maps its itemCount = 0 to count(0), but the other v3 call sites map f = 0 to angle(0), and I'm following them. Before I settle this, I should confirm that field f on this builder really is the shimmer angle and not the item count. If I get it wrong, the fragment silently shows no placeholder rows, or a default number of them, while loading. The colour passed to color(...) is still the raw R.color resource. ProConcertsFragment and TracksFragment resolve a theme attribute instead, and I don't change that here. The fragment's null handling stays as it is: the view lookups still return null when getView() is null, and the skeleton fields are still assigned only in onViewCreated. Anything that calls hide() on them before then still needs a look, and so do the other files in this batch.

A test should check that after onViewCreated both tracksRv and albumsRv show the skeleton adapter with the right placeholder layout. It should also check that once data arrives, hiding each skeleton puts back getTracksAdapter() and getAlbumsAdapter() respectively. A second check should confirm that sharedViewModel still resolves the same ProfileAnalyticsManager instance from Koin's root scope. A third should confirm that tapping a track still navigates through the controller that findNavController returns.